Every controller that reads or writes a DTA parameter pool has to downcast the result of getDtaParamInPool() to the concrete pool type, such as the string, int, pair or clip-action pool. These casts clutter the code and only fail when the program runs. Accessors should carry the right pool type, so controllers can use the pool directly and mismatches surface at compile time.

At the moment SMSAuthorizedController reads the permitted SMS numbers by casting getPermittedSmsNumbers().getDtaParamInPool() to DtaParam.DtaParamInPoolStrings before calling getStringLisit(). It does the same cast before setStringLisit(numbers) on save. GSMAuthorizedController does this for the CSD numbers, and OutputController, MessageController, PhoneController and SMSForwardController repeat it for string, int, clip-action and pair pools. The cause is that the pool accessor returns a general type, so every caller has to know and assert the concrete type. I want the parameter wrapper to carry its pool type, probably through a generic parameter on the DtaParam holder, so that getDtaParamInPool() returns DtaParamInPoolStrings for permitted SMS numbers. The alternative is a typed helper method per call site, but that just moves the cast somewhere else.

In this file the casts go away and so does the now-unused DtaParam import. The clear-then-addAll load order and the ALLOW_ALL fallback for an empty list stay the same. The getters in the DTA params container need to declare their pool types, and those declarations still need a look. A test should load a memory with stored numbers, check that repeated loads do not accumulate entries, and check that save writes the list back to the same pool.